The post detail screen looks up and shows its detail fragment through single-letter fragment-manager calls (g0, k, t, j) whose meaning is unclear. Across the app, fragment transactions should be committed in a way that does not fail once the activity has saved its state. This screen should use the standard, readable fragment API and commit in that same tolerant way.

Today onCreate, on recreation, pulls detailFragment out of the support fragment manager with g0("PostDetailActivity"). showDetailFragment builds the fragment, opens a transaction with k(), places it in PostDetailIds.fragment_container with t(...) under the tag "PostDetailActivity", and finishes with j(). None of these names says what it does. That makes it hard to confirm that the lookup and the placement really use the same tag, or how the commit behaves after onSaveInstanceState. I am replacing them with findFragmentByTag, beginTransaction, replace and commitAllowingStateLoss. Alongside this I am switching the other activities and fragments that commit transactions from commit() to commitAllowingStateLoss, and DiagnoseActivity gets the same name cleanup.

The tag string has to stay identical in both places, as the existing comment insists. Otherwise the recreated activity gets a null detailFragment before updatePost runs. Allowing state loss means a transaction issued after state is saved can be dropped rather than throwing. The result is probably a missing fragment after restore, and that needs a look. The whole body already sits in a catch that logs through ForumLog. A test should recreate the activity and check that the fragment found by tag is the one that was placed. A second test should trigger showDetailFragment after state has been saved and check that nothing throws.